The session code stores the cached user under a constant whose name misspells "JSON" as "JOSN", and the PreferenceStore comment repeats the typo. Please correct the name everywhere it appears, keeping the stored key string unchanged so saved users still load and logout still clears them.

In Session, the constant KEY_USER_JOSN holds "user_json". setCurrentUser writes the serialized user under it, and getCurrentUser reads it back when currentUser is null. The name is just a typo. The value is what matters: a comment says these keys must equal the entries of PreferenceStore.clearKeys, which holds "ticket" and "user_json", because logout removes exactly those keys. So I rename the identifier to KEY_USER_JSON and leave its value exactly as it is. Changing the string would orphan users already persisted under the old key and break the match that logout relies on.

The PreferenceStore comment names KEY_USER_JOSN, so it needs the same correction to stay accurate. The constant is private, so other files can't use it directly, though I'll still search the project for the old spelling in case another comment or reference repeats it. Behavior should not change at all. A test should check that a user saved with setCurrentUser is read back by getCurrentUser after the in-memory copy is cleared, and that the key is still "user_json" and still appears in clearKeys.